The panel's pager class is hard to read and to call. Its adapter and current page are fields named h and i. Several operations have one-letter names: a(...) with several overloads, b(), c() and d(). There is also a static helper called access$3800, and the layout-params flags are named a and e. Some operations have both a short name and a readable one, so callers mix the two. Only the readable names, such as setAdapter, setCurrentItem, setOnPageSelectedListener and getCurrentItem, should remain. Pager behaviour must not change.

Today the pager stores its adapter in a package-private field h and its current page in i. The public a(PagerAdapter), a(OnPageSelectedListener), a(int) and a(int, boolean) only forward to setAdapter, setOnPageSelectedListener and the two setCurrentItem methods. b() returns i, which getCurrentItem and getCurrentPage also do. c() brings the items back in line with the adapter after a data change. d() rebuilds the current page and its neighbours by calling populate(i). The static access$3800 sets the scroll state to idle. In LayoutParams, a marks a decor view and e holds the page position. The class comment even explains that the short names exist because helpers and callers use them.

The trouble is only naming. Each short alias has a readable twin, so every caller has to choose between them. The overloads of a(...) are easy to mix up, since a(int) and a(PagerAdapter) do unrelated things. Anyone reading c() or d() has to open the body to learn what it does.

I could leave the short names as deprecated forwarders, but that keeps two names per operation, which is the problem I want to remove. I will rename in place instead. The fields become pagerAdapter and currentItem. c() becomes dataSetChanged and d() becomes populate(), a no-argument overload of the private populate(int). access$3800 becomes setScrollStateIdle. The LayoutParams fields become isDecor and position. The forwarding a(...) and b() methods go away, and the class comment loses its sentence about short names.

Visibility stays as it is. The fields and dataSetChanged/populate remain package-private so helpers in the same package can still reach them, and isDecor stays public. setPanelAdapter, setCurrentPage, getCurrentPage and refresh are already readable, so I leave them alone. They probably have callers elsewhere that still need a look.

Every caller has to move in the same step, or the build breaks. The accessibility delegate reads h and i and calls a(i ± 1); it should use setCurrentItem. The update runnable calls access$3800 and then d(), and that order must stay: idle state first, then populate. The data observer calls c() from both onChanged and onInvalidated. The child comparator sorts on a and e, placing decor views after pages and otherwise ordering by ascending position. GuidePanelController uses a(adapter), a(listener) and b(), and there it matters that the adapter is still set before the listener. The gesture listener calls a(0, true) and a(1, true). I will search the whole project for any other use of the old names, since more files probably depend on them.

All renames are mechanical, so a test should show that behaviour is identical. Setting an adapter builds the current page and its neighbours. setCurrentItem with smoothScroll true or false lands on the clamped page and fires page-selected only when the page actually changes. Accessibility scroll forward and backward move exactly one page, and only when canScrollHorizontally allows it. After notifyDataSetChanged, a removed current item clamps into range. The comparator still places decor views after pages and orders pages by position. Saved state round-trips the current item both with and without an adapter present.